In the playlist player, any position discontinuity fires the completion callback for the previous playlist item. That includes seeks, user skips and other non-automatic jumps. Completion should be reported only when playback naturally advances from one item to the next, so that listeners are not told an item finished when it did not.

Right now `onPositionDiscontinuity` ignores its `reason` argument. It reads `player.getPreviousWindowIndex()`, and whenever that is not `C.INDEX_UNSET` it calls `listener.onCompletion` with the item at that index and `false`. ExoPlayer raises discontinuities for several causes besides reaching the end of a window, such as seeks. So a seek within or across items can be reported as the previous item completing. I'll guard the callback so it runs only when `reason` equals `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, and keep the existing index check. That needs an import of `Player`.

I'm not deriving completion from index comparisons instead, because the reason code says directly what I care about: a natural transition. The rest of the method after the callback probably needs a look, to see whether it should also only run on automatic transitions. A test should check two things. A seek or manual skip between items does not call `onCompletion`. Natural playback past the end of an item still calls it with that item and its index.